Taking a new profile photo with the camera on the user info screen does not work. After the shot, the result handler looks for the picture in a different place than where it was saved, so the avatar never gets cropped or uploaded. A camera photo should become the avatar, just as a gallery pick does.

In onActivityResult, headPath is built from parentPath, which is the file cache dir plus a "com.example.job" subfolder. The old comment says only headPath, used by the camera case, is built from parentPath, and that the crop output sits directly in the cache dir. As I read ChoseImagesDialogFragment.goCamera, the camera writes job_user_head.jpg straight into the cache dir, with no subfolder. So the camera branch reads a path that was never written, and that breaks the flow. The simplest fix is to set parentPath to AppConstants.getFileCacheDir(this) itself. Then headPath points at the exact file goCamera asked the camera to fill. Moving goCamera into the subfolder instead would mean creating that directory and possibly updating provider paths, which is more change for no gain.

The gallery path probably does not use headPath, so it should be unaffected, though I still need to check that. I'll update the comment so it says where headPath comes from. A Robolectric test should simulate a RESULT_OK camera return with a file in the cache dir. It should then assert that the crop step starts from that file.